The codebase carries duplicate accessor names that mean the same thing. On the iterator-like Event class, hasMore() just calls hasNext(), and records() returns the same list as getList(). On ParameterList, add() just calls putParam(), and getRules() just returns copy(). Several other classes have similar aliases. Callers use either name, which makes the code harder to read and search. The wanted outcome is one name per operation across the project, with every caller using it, and the list container's rebuilding, reordering and row coloring behaving exactly as before.

In ListContainer, the item rebuild loop and the reorder and merge paths all walk data with hasMore() and next(). The merge path takes the whole list through records(). Alternating row colors go in through getStyleRules().add(new Parameter("bg-color", ...)). Each of these is a thin forwarder. hasMore() returns hasNext(), records() returns list, the same field getList() exposes, and add() calls putParam(). So switching to the canonical names changes no behavior.

I keep hasNext(), getList() and putParam(), not the aliases. They are the ones the classes implement directly, and the aliases are defined in terms of them. Once the forwarders are deleted, every caller has to move. Here that means the rebuild loop, both hasMore checks in the reorder branch, and the checks and records() call in the merge branch. It also means the two bg-color insertions for the first row and for later rows. The same sweep touches ChoiceGroup, ChoiceItem, SoftKey and PageView, which switch from getRules() to copy(). PetUnit, TableReader, PageView and TaskTest also switch to surviving names. Any other hasMore, records, add or getRules call on these types will stop compiling, so I let the compiler find the remaining ones rather than trust a text search.

The edge cases are the ones the merge path already handles. An empty list still hits the early !hasNext() check, which clears the items and returns true. After a matched pair, val is set to null and only advanced when another node remains. The surplus-existing branch is untouched. Since getList() returns the same list as records(), objects holds the same nodes as before, including ones the evaluator skipped. Row coloring keeps the same index % bgColors.length selection.

Tests should confirm that a populated list builds one child per record. An empty data set should clear the container. A reordered data set should move children without recreating them. A merge that adds and drops records should end up in data order. Alternating rows should carry the expected bg-color whether or not a child already had style rules. TaskTest's switch to getList() should still see only the one offered reward.